The blackbox library's API has been reworked, and the recording activity no longer builds against it. Its recorder callbacks still use the old names for "started", "stopped", "event" and "failed". Its recorder setup still uses the old config fields for the log option, and the old engine setters for the camera and the preview surface. The app should build and behave as it does today. The MediaCodec recorder still plays its sound cue on start and stop. File events still re-apply camera settings. Errors are still logged and reported. The blackbox log file is still written when the user enables it.

Today the activity overrides onBlackboxStarted, onBlackboxStopped, onBlackboxEvent and onBlackboxFailed. When it starts recording, it sets config.logEnabled and config.logPath and calls setCamera and setPreviewDisplay on blackboxEngine before start(). The library now splits its callbacks across separate listener interfaces. BlackboxStateListener has onStarted and onStopped. BlackboxEventListener has onEvent. BlackboxEngineListener has onError. Since every old method carries @Override, the activity fails to compile until it follows the new names. MetadataService has the same problem and gets the same onEvent rename.

The fix is a straight rename that keeps every method body as it is. onStarted and onStopped still play the cue only when the recorder is a MediaCodecBlackboxRecorder and blackboxSoundId is not -1. onEvent keeps its switch, including re-applying camera settings on ON_NORMAL_FILE_WRITE_START. onError still logs and forwards to onBlackboxError. I could add adapter objects that map the old callbacks onto the new ones, but that would keep two vocabularies alive for no benefit. Renaming in place is simpler. The activity's implements clause, and how it registers itself with the recorder, still need a look. With the callbacks now spread over three interfaces, registration probably changes too.

For setup, logEnabled becomes debugEnabled, and the storage-dir path plus "blackbox_log.txt" goes into logTag. I'm not sure a file path belongs in a field named logTag. I need to confirm how the library reads logTag before relying on it, or the log option may stop producing a file. setCamera becomes setCameraSource and setPreviewDisplay becomes setSurfaceHolder. The order stays config, then camera, then surface holder, then start(), which matches the comment that all three are set before start().

A test should check three things. The cue plays on onStarted and onStopped only for the MediaCodec recorder. onEvent still reaches the camera-settings path for normal-file starts. With blackboxLogEnabled on, the engine receives debugEnabled and a log destination that actually produces the log file.